The gallery adapter that shows community banners still pulls its banner model, image view, and screen-size helper from the old seeyou packages. Those shared UI classes and device utilities now live in the oblatia framework and SDK modules, and other screens are moving to them too. This adapter needs to use the framework's CommunityBannerModel, the SDK's LoaderImageView, and the SDK's device utilities. Otherwise it keeps depending on the old copies, and the codebase is left split across two versions of the same pieces.

The adapter imports CommunityBannerModel, LoaderImageView and DeviceUtil from com.velmefen.seeyou packages. It uses DeviceUtil in three places. In getView it passes the screen width to BitmapUtil.getThumbnailUrl, once as the width and again as the last argument. In getItemHeight it lazily computes itemHeight as a quarter of the screen height when the value is still -1. The banner model and the image view are used only through their types and the image field, so moving them is just an import change, as long as the framework model still exposes the `image` field. That still needs a check.

Other classes are already switching from DeviceUtil to com.oblatia.sdk.core.DeviceUtils, and from the seeyou LoaderImageView to com.oblatia.sdk.common.image.LoaderImageView. I'll do the same here and keep the call sites as they are: getScreenWidth and getScreenHeight are called the same way, and only the class name changes. AutoScrollGallery, R, BitmapUtil and ImageLoader stay on their current seeyou imports. I'm not adding a local wrapper or keeping the old DeviceUtil around, because that would defeat the purpose of consolidating.

One risk is that ImageLoader.display expects the old LoaderImageView type for holder.image. I should confirm it accepts the SDK class. The check is that the adapter compiles and that banners render at full screen width and a quarter of the screen height, the same as before.